The live-literal holder for SimpleView does not line up with the code that uses it. Its accessor functions are named with hyphens (for example `Int$param-defStyleAttr$class-SimpleView`), while the rest of the view code probably refers to them by the underscore form (`Int$param_defStyleAttr$class_SimpleView` and so on). Those references then fail to resolve and the module will not build. The accessors should be reachable under the underscore names. The literal values, the registered keys and the behaviour with live literals on or off must stay exactly as they are.

Right now `LiveLiterals$SimpleViewKt` holds one private backing field per literal, each with a default value. It also holds a `State` field per literal and a public accessor annotated with `@LiveLiteralInfo`. The field and its accessor have the same backtick name, which Kotlin allows because one is a property and the other a function. When `isLiveLiteralsEnabled` is false, the accessor returns the private field directly. Otherwise it goes through a lazily created `State` and returns `state.value`. The accessor names use hyphens, such as `arg-0`, `call-parseColor` and `class-SimpleView`. They cover the `convert` adapter callback, the `setTextColor` colour strings, the `setIsview` booleans, `sendEmptyMessage`, `delay`, the `forEachIndexed` add, and the `defStyleAttr` default.

The cause is a naming mismatch and not a logic fault. Callers probably use the underscore spelling. Other holders in the project already expose underscore accessors: the CallingActivity call sites are moving to underscore names like `String$arg_0$call_putString$fun_toStartActivity$class_Companion$class_CallingActivity`, and the new WifiListDialog holder is written that way from the start. So I am renaming the nine public accessors in this object: every `-` inside a name segment becomes `_`, and the `$` separators stay where they are. This does not apply as a blanket rule for the whole project. The AdddeviceFragment call sites are moving the other way, to hyphenated names, so each holder has to agree with its own callers. I need to check each holder against its users one at a time rather than convert everything by rote.

One option is to edit the SimpleView call sites to use the hyphenated names. I prefer to fix the holder. The underscore form is plain text inside the backticks and is easier to read. It also matches the convention the neighbouring holders follow. The private backing fields and the `State` fields keep their current names. They are only referenced inside this object, and renaming them adds churn with no benefit. As a result, the `return` under the `!isLiveLiteralsEnabled` branch keeps pointing at the hyphenated field. After the rename, the function and the field no longer share a name. That is fine: the function simply returns the field, and no overload resolution question arises.

The `@LiveLiteralInfo` key strings must not change. They still spell `arg-0`, `fun-convert` and so on, and the offsets (2635, 2776, 2947, 3186, 3431, 3529, 3588, 3677, 783) stay as they are. Those keys are what the live-literal runtime matches against, so renaming the Kotlin function must not leak into them. The comments stay as written: the one about returning the private default when live literals are off, and the one above the `delay` accessor.

Edge cases to watch: two accessors differ only in `else$when-1$branch` versus `else$when-1$else`. After the rename they must still be distinct, and they are, because only the hyphens change. The `fun-$anonymous$$arg-...` segments contain doubled `$`, and those must be kept exactly. Any caller I miss will show up as an unresolved reference when compiling, so the build is the first check. I also still need to look for other references to the old hyphenated accessor names in the SimpleView code and update them.

For tests, I want to confirm three things. First, with live literals disabled, each renamed accessor returns the same default as before: the Boolean used in the `EQEQ` check, the two `setIsview` Booleans and the `add` Boolean, both `parseColor` strings, the `sendEmptyMessage` int, the `delay` long and the `defStyleAttr` int. Second, a lookup by each unchanged key still reaches its accessor. Third, SimpleView compiles against the underscore names and behaves as it did before.